The downloader can fetch a diff instead of the full package when an older version is already installed, rebuild the new package from the installed one, and verify it. None of this is tested; only full-package downloads are. I want tests for two cases: a good diff that rebuilds and verifies the exact new package, and a diff that rebuilds the wrong bytes. The second must fail with the right error code and switch the item back to downloading the full package. This is the riskiest part of an update, and silent regressions here would break updates for real users.

The test class already has most of what I need. A MockWebServer is created in setup and shut down in tearDown. The `item(pkg)` helper builds a `SotaUpdateItemBean` around the `apk` byte array. `download(item)` returns null on success or a failure string, and an existing test checks a failure that starts with "5033". Every current test takes the full-package route, so the diff route is not tested at all: picking the diff URL, applying it to the installed package, hash checks, and the fallback.

For the item to take the diff route, an old version has to look installed. I plan to use Robolectric's shadow package manager: build a `PackageInfo` with version "1.0" and an `ApplicationInfo` whose `sourceDir` points to a file I write myself. Then I set `oldFileSha256`, `patchFileSha256`, `patchFileSize`, `patchFileUrl` and `diffAlgorithm`, and call `refreshPatchStatus(app)`, as the update check does for items that come with a diff. Asserting `isPatch()` in the helper makes a setup mistake fail loudly instead of quietly becoming a full download. I will also need a small SHA-256 hex helper over a byte range. I assume the item compares lowercase hex, which needs a check against the verification code.

I do not want binary diff fixtures. The algorithm lookup goes through `PromiseContinuation.register`, so I can register a trivial `BasePatcher`. The installed file is the first 6000 bytes of `apk`, the diff is the rest, and an "append" patcher joins them back together. The test then depends only on the download, apply and verify pipeline, not on any real diff format. It also makes the expected output exactly `apk`, so I can compare bytes. For the failure case, a "broken" patcher writes out the old file unchanged. Its size and hash are wrong, so the full-package hash check has to reject it.

Registration looks like a global static map, so each test uses its own algorithm name and package name. That keeps a patcher from one test from leaking into another, and keeps the two tests from clashing in the shadow package manager or on disk. The mock server gets only the diff bytes. Checking that the recorded request path ends in ".patch" proves the diff URL was used, not the full URL.

In the success test I assert that `download` returns null, that `isApkVerified()` is true, that the final file matches `apk` byte for byte, and that `getDownloadFile()` no longer exists. The downloaded diff should be deleted once applied. If that file is kept somewhere else, the assertion needs adjusting.

In the failure test I expect the error to start with "5037". I take that to be the code for a rebuilt package that fails verification, and I still need to confirm it in the error constants. After the failure the item should stop being a diff item, and `getCurrentUrl()` should equal `fileUrl`, so a retry downloads the full package. I also need imports for `ApplicationInfo`, `PackageInfo` and `shadowOf`, plus the diff-engine classes. The test class seems to use `MessageDigest`, `Files`, `FileOutputStream` and `Buffer` already, which I should confirm. No production code changes are planned, so if either test fails, that points to a real defect to look into separately.